The app's activity type is referred to by an unclear name, `c.k_2`, across fragments, adapters and helpers. Its view-model calls use cryptic accessors such as `g()`, `m()` and `e()`. That makes the code hard to read and maintain. The activity should appear under its real AndroidX AppCompat type wherever it is used.

In this fragment, `SelecteerGeluidFragment`, I declare the local from `getActivity()` as `k_2`, imported from `c`. That name says nothing about what the object is. It is the base class `MainActivity` extends, and `CompatHelper.showCustomToast` takes one to call `getLayoutInflater()`, so it is plainly the AppCompat activity. Elsewhere in the project, fragments reach the view-model store through `g()`, `m()` and `e()` on it. I'm replacing the type with `androidx.appcompat.app.AppCompatActivity` everywhere. A wrapper or alias wouldn't do, because that keeps two names for one class.

In this file the only changes are the import and the local's declared type. The `TypedDelegate` and `RecyclerTouchListener` setup stays as it is. The same switch has to happen in the sibling fragments and in `ClickDispatcher`, `SelectableWordAdapter`, `MainActivity` and `CompatHelper`. Where the short accessors appear, they become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. A build plus a smoke test should confirm that sound selection and the activity-scoped view models still resolve.